The drawing primitives in the buffered graphics class misbehave at their edges. A line leaves out its final column and row, so a line from one point to another stops a pixel short. A horizontal line reports a zero-height dirty region, so it may never be repainted. A rectangle outline writes its bottom edge and right side one pixel outside its own area. Lines and ovals that cross the clip edge can write rows outside the clip or off the end of the buffer. Shapes should be drawn with their endpoints included and stay inside the clip and the buffer.

In drawLine, the column and row ranges are clamped into l, r, t and b, and every loop reads them as half-open, for example `i<r` and `j<b`. But r and b come from rp and bp, which are the endpoint coordinates themselves. So the last column of a sloped line and the last row of a vertical line are never drawn. The doc comment even calls this "right and bottom exclusive". That is not what a caller expects from a line between two points. I want to keep r and b exclusive, because the loops and the update width `r-l` already treat them that way. I will build them from `rp+1` and `bp+1` instead. Making them inclusive would mean touching every loop and every extent calculation, and it is easy to miss one.

Only the columns of a sloped line are clamped. The row `j` computed from slope and intercept is written whether or not it lies inside t..b. When only one endpoint is inside the clip, or the line leaves the buffer vertically, that row can fall outside the clip. It can also run past the array. The gap-filling loops for steep lines, which fill the rows between lastj and j, have the same problem. I will guard the single pixel with `j>=t&&j<b` and clamp both gap loops to `Math.max(...,t)` and `Math.min(...,b)`. I prefer this to clipping the line analytically. The code already walks column by column, so a row check fits that model and keeps the gap filling exactly as it is for lines that lie fully inside.

The notify path calls update with height `Math.abs(j-init)`. A horizontal line therefore reports zero rows, and any line reports one row fewer than it covers. Both end rows are drawn, so the height becomes that difference plus one.

drawRect computes exclusive r and b as well, but it writes the bottom edge at row b and the right side at column r. Both are one past the area it then reports through `update(l,t,r-l,b-t,...)`. At the buffer edge that reaches past the last row or column. The bottom edge belongs at b-1 and the right side at r-1. The side loop over t+1..b-2 is already correct for that layout.

In drawOval, the per-column outline pixels at cy+ycomp and cy-ycomp get the same row guard against t and b. The connecting drawLine calls already clip themselves. fillOval's two column loops run from cy-ycomp to cy and from cy to cy+ycomp with no row bound. I will clamp them into t..b, so an oval larger than the clip stops filling at the clip. The ByteGraphics and IntGraphics classes have the same structure and the same faults, so they need the matching changes. In IntGraphics the sloped-line loop also has to skip an out-of-clip column rather than break, since a line can re-enter the clip. Any other implementation of GraphicsLite probably deserves a look too.

Tests should pin down the following. A horizontal line between two points sets every column between them, both ends included, and notifies a region one row high. A vertical line includes its bottom endpoint. A steep line that starts inside the clip and ends outside writes nothing outside the clip and throws no array index exception. A rectangle touching the bottom-right corner of the buffer draws its edges on the last row and column without overrunning. A filled oval that extends past the clip leaves every pixel outside the clip unchanged.